The Amazon Appstore purchase helpers no longer line up with the purchaser class. The dispatcher and the purchase-update task refer to a pending list, a user getter, a SKU resolver, change notifications and a separate lock object that the purchaser does not provide. They also call purchaser methods that are private. As a result, purchase results are not delivered or persisted reliably. The helpers need to work against the purchaser's actual queue, user id, SKU lookup and save routine, and everything that touches the queue needs to share one lock, so that recorded purchases reach the game and survive a restart.

Today PurchaseDispatcher locks `owner.pending`, reads the user from `owner.getUser()`, maps tags through `owner.resolveSku`, reports through `MonetizationHelper.sendPurchaseResult` and finishes with `owner.notifyUpdate()`. The purchaser actually keeps its records in `purchaseResults`. It tracks the signed-in id in the field behind `getCurrentOffset()`, whose name is unclear, but `requestPurchaseUpdates` compares the user id against `currentOffset`. It looks SKUs up with `indexOfFreeGood` and persists with `savePurchases()`. The update task has the same mismatch: it locks `purchaser.lock` while the dispatcher locks a different object. That means the two could probably mutate the queue at the same time.

I'm pointing both helpers at the real members rather than adding aliases on the purchaser. Aliases would leave two names for one thing and would keep the split locking. Both the dispatcher and the update task now synchronize on `purchaseResults` itself. The dispatch pass keeps its shape. With no user, or an empty one, nothing is sent and the entries stay queued. Entries whose name matches the user, or is null, are delivered and collected. They are removed only after the scan, so indices don't shift. The purchaser is saved only if at least one entry was removed. On the purchaser side, `requestPurchaseUpdates`, `addPurchaseResult` and `toPurchaseResult` must drop `private` so that the task and the SDK listener can call them. The listener should call `requestPurchaseUpdates` and then `startPollingThread` once the user id comes back successfully.

A test should queue entries for the current user, for another user, and with a null name. It should then check four things: `processPurchase` receives `indexOfFreeGood(tag)` for the first and third only, those two leave the queue, the other user's entry stays, and `savePurchases` runs exactly once. A second case with an empty user id should show that nothing is sent or saved.